The data binding classes look up view IDs through a nested `ViewIds` class on the app's `R` class, not through the standard `R.id` resource IDs. They need to use `R.id` so they match the generated resource class and the bindings compile and resolve views correctly.

Right now `ActivitySettingDebugBindingImpl` imports `com.dravelio.dahalo.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.bar`, `ViewIds.rl_export_app_log`, `ViewIds.rl_export_flash_log` and `ViewIds.tv_flash_log_status`, mapping them to slots 1 to 4. Android's resource compiler puts view IDs in `R.id`. So `ViewIds` is an unclear nested name, and these references probably don't line up with the real generated IDs. The same pattern appears in many other binding implementations, some written as `R.ViewIds.x` and some as a fully qualified `com.dravelio.dahalo.R.ViewIds.x`.

The fix is to import `com.dravelio.dahalo.R` and write `R.id.x` everywhere. That matches how generated binding code usually reads. I am not adding an alias class, because it would only keep a second source of truth alive. The slot numbers and the root at index 0 stay the same. Only the ID source changes. I still need to search for any remaining `ViewIds` references in other files. A test should inflate these layouts and check that each bound field is non-null and is the expected view.